The locale-matching code in LocaleFilter declares a local variable named `userlanguage`, while its sibling is `userCountry`, so the casing is inconsistent and the name reads like a typo. This is part of a wider spelling and naming cleanup across the project. It should be corrected without changing how locales are matched.

Right now the method takes the user's locale and reads its language into `userlanguage` and its country into `userCountry`. It then walks `acceptableLocales`, comparing each candidate's language to the user's. If the country also matches, it returns that candidate right away. If only the language matches, the candidate goes into `languageMatchedLocales`. The lowercase "l" breaks the camelCase used by `userCountry` and the rest of the code, and it looks like a slip.

I am renaming the variable to `userLanguage` at its declaration and at its single use in the `equals` comparison. The variable is local, so nothing outside the method can refer to it and no other code has to change. Behaviour stays the same, including the null check on `userLocale` and the language-then-country matching. A test is not really needed, but an existing test that covers the ja_JP and ja_XX fallback cases would confirm nothing moved.